The new-application gate test carries its own copy of the steps that sign a student in, open the scholarship dashboard, wait for the profile footer and close the one-time notice. It also reaches into the drawer header itself to tap New application. The dashboard tests already cover the same journey, so any change to how the dashboard opens or how the drawer is built has to be fixed in two places. The gate test should reuse the shared dashboard setup and drawer access while still checking both of its scenarios exactly as it does now.

Today NewApplicationGateTest has a static dashboard(ssoId, password) helper. It starts the app through PortalApp, signs in and clicks R.id.schol_lay. It then waits for DashboardStudentFragment, waits until the footer text of the DrawerDashboardBinding is non-empty, waits for the dialog and taps OK. The private tapNewApplication also waits for DashboardStudentFragment again, takes the binding, and clicks R.id.newapplicationtxt inside the header view of the navigation view. All of this is drawer plumbing that has nothing to do with the gate rules the test is about, and it duplicates the dashboard journey.

StudentDashboardTest probably already exposes a static dashboard(ssoId, password) and a drawerEntry(activity, id) that return the activity and the drawer header view. Before I rely on them I need to check that its dashboard does the same things: the schol_lay click, the wait on the footer text, and dismissing the notice. pendingApplicationBlocksANewOne expects a specific dialog message right after the tap. If the notice were still open, runUntilDialog could return the wrong text. I could instead move the helpers into PortalApp, but the dashboard test is the natural owner of "open the student dashboard", and having two test classes share a helper is already how this suite leans.

I keep tapNewApplication as a thin private wrapper so the two test methods still read the same. It becomes a single call to StudentDashboardTest.drawerEntry(activity, R.id.newapplicationtxt).performClick(). Once this is done, the imports of DashboardStudentFragment and DrawerDashboardBinding are no longer used here and should go. The R, StudentNewApplicationSchemesFragment and EditStudentBankProfileFragment imports stay. The @After reset of DeviceClockRunner.setDate(null) is unaffected. In the Neha case the clock is still set after the dashboard is open, so the shared helper must not depend on the date.

Nothing about the assertions changes. STUDENT.DEMO should still get the pending-disposal message, and NEHA.DEMO should still be routed by the 2026-27 profile check. If both tests pass unchanged against the shared helpers, that shows the setup is equivalent. If the message check fails, the first thing to look at is whether drawerEntry waits for the dashboard fragment before it looks up the header.